When the storage permission is denied on the quote-card composer screen, the decision between a plain long toast and a snackbar with a Settings action should be made with the standard AndroidX rationale check. It should not go through the project's own permission helper, so the denial feedback is predictable and stays in line with platform behaviour.

In onRequestPermissionsResult, for request code 1, a denial is either an empty grantResults or a first result other than 0. In that case the code checks whether SDK_INT is below 33 and whether PermissionHelper.shouldShowRationale reports that a rationale can still be shown for WRITE_EXTERNAL_STORAGE. If both hold, it shows a long toast. Otherwise it builds a Snackbar that offers a Settings action. I want this branch to rest on the library call ActivityCompat.shouldShowRequestPermissionRationale with the same activity and permission string, rather than our own wrapper. I am not certain what the wrapper does internally, so I'll need to check it before assuming the two agree.

The change itself is one call and an import of androidx.core.app.ActivityCompat. The SDK guard, the toast text and the snackbar path stay as they are. PermissionHelper may still be used elsewhere in this file, so its import probably stays. A test should deny the permission on an API level below 33 and check both outcomes: the toast appears when a rationale is still possible, and the snackbar appears after a permanent denial or on API 33 and above.